Two startup problems need fixing. Crash capture never turns on for builds whose config is "debug" or the test setting, because the decision to install it is made before the config is read. Push registration for a phone number is also skipped whenever a registration token is already stored, so switching users or refreshing registration never re-registers. Both should work reliably.

In onCreate, the check on isOpenExceptionCatch that calls CrashHandler.getInstance().init runs right after the Volley queue is created. The block that reads Preference.getInstance().getConfig() and sets isOpenExceptionCatch = true for the debug and test configs runs only after that. So the flag is read before it can change, and for those configs the handler never installs unless the flag was already true by default. The fix is to move the init call below the config block, just before the receiver registration. Nothing else in onCreate depends on the handler, so the order of the rest stays the same.

In initXGPush, registration only happens when the stored xgCurrentUserRegistToken is null. Once any token exists, a later call with a different current_phone_num never reaches XGPushManager.registerPush. I drop that gate and always run the registration body, which still has its own null check on current_phone_num. The bare braces are left in place to keep the inner code as it is. Registering more often should probably be harmless. A test should check that the crash handler is installed when the config is "debug", and that registerPush is called even when a token is already stored.